The server-config interceptor is internal, so SDK code that updates the experiment group cannot see which version facts it sends. Its 4xx fallback also reads the general config from the old repository, not the one now in force. Both should use the current setup.

Today the interceptor is internal. It sends the facts from its configurationParams with each request. On a 4xx response it asks ConfigRepository for the General config. If a GeneralConfig holds a CONFIGURATION server entry, it saves that URL; otherwise it saves nothing. Other code, such as OrbuCodeHolder, now reads ConfigRepository2, so this fallback reads a store that is probably no longer the one in force. I'll switch it to ConfigRepository2. The old call reached getConfig without going through instance, but OrbuCodeHolder goes through instance, so I need to check that ConfigRepository2 offers the direct form.

SandboxManager2 updates the experiment group, so it needs the params this interceptor sends. I'll make the class public and add a read-only view that returns the same configurationParams object rather than a copy, so later changes to those params show through it. SandboxManager2 still builds a ServerConfigInterceptor from a ServerAPIType and a manager, which is a different constructor, so this class gets its own distinct name to avoid a clash. Tests should check that a 4xx with a CONFIGURATION entry saves the new URL and that no config, or no entry, saves nothing. They should also check that the exposed params are the same object as configurationParams.